The per-item flag that tracks whether a file is ticked in the directory picker's selection mode is called `autoStart` on `OutputOptions`. That name has nothing to do with what the flag does. It drives the checkbox state, the select-all and deselect-all actions, and which files get deleted after confirmation. Anyone reading the picker code has to work out that "autoStart" means "checked," and the comment next to the checkbox says so outright. The field should be named for what it represents, everywhere it is used, with no change in behaviour.

Right now each `OutputOptions` entry carries three booleans: `autoStart`, `enabled` and `selected`. In the directory picker, `enabled` decides whether the row's checkbox is visible, which is selection mode. `autoStart` is what the checkbox reflects and writes back through its click listener, keyed by the position stored in the checkbox tag. The select-all and deselect-all paths set `autoStart` to true or false across `items`. The delete flow scans `items` for `autoStart` twice: once to decide whether any item is selected at all, and again inside the confirm handler to delete each flagged file. `refreshList`, the enter and exit paths for selection mode, and the reset in `onActivityResult` all clear it. None of this is about starting anything, so the name is simply misleading.

I'll rename the field to `checked`, because it mirrors `CheckBox.isChecked()`. I considered `selected`, but that name already exists as a separate field on the class, so it would collide. I also considered leaving the field alone and adding an accessor with a clearer name. That would leave two names for one concept, and the field is public and used directly everywhere, so a plain rename is cleaner.

The rename has to reach the class itself: both the declaration and the constructor's initializer. It also has to reach every use in the picker, including the comment above the checkbox visibility logic, which would otherwise read "mirrors autoStart." `OutputOptions` is `Serializable`. Renaming a field changes the serialized form, so if instances are ever written out and read back across versions, the old value would be lost. It still needs a look whether anything persists these objects. Probably nothing does, since they are rebuilt in `refreshList` from the file entries. I also need a project-wide search for other readers of `autoStart` on this class. Some other screen may use `OutputOptions` and genuinely mean auto-start, and in that case its field usage would need its own review rather than a blind rename.

Behaviour must stay identical. Every assignment keeps its value: false on construction and on every reset, and true only in select-all. The checkbox listener still writes `checkBox.isChecked()`. The delete flow keeps its early check and its per-file try around each deletion. The null-adapter guard before notifying stays untouched.

Tests should pin down several things. Entering selection mode makes checkboxes visible with every item unchecked. Select-all marks every item and deselect-all clears them. Tapping a checkbox updates only the item at its tagged position, even after views are recycled. The delete confirmation appears only when at least one item is checked, and confirming deletes exactly the checked files. A compile-level check that no `autoStart` reference remains on `OutputOptions` covers the rest.